The preferences file name is hard-coded as a private constant in several places: the settings store, the service settings and the SDK-level helpers that read the global app id. If these copies drift apart, stored values such as the global app id silently stop being found. There should be one shared definition, the one the engine settings already own. The singleton accessors should also be simpler to reason about.

Today `SettingsStore`, `ServiceSettings` and the file holding `getGlobalAppId` each declare their own `PREFS_NAME` as "au.com.melmeren.point". I'll point all three at `EngineSettings.PREFS_NAME` and delete the local copies. I must confirm that the engine constant holds exactly the same string. Otherwise existing installs would open a different preferences file and lose `globalAppId`, the custom event metadata and the foreground service config. The top-level file then needs an import of `EngineSettings`.

Both `getInstance` methods use double-checked locking: a `@Volatile` field, a fast path outside the lock, and a second check inside `synchronized(this)`. I'll replace this with `@Synchronized` on `getInstance` and a single check. Every read and write of `instance` then happens under the companion's monitor, so `@Volatile` is no longer needed. The lock costs little on a call this rare. `SettingsStore` keeps its rule that a cached instance is reused only when its context is the same object as the caller's `applicationContext`. A new Application still gets a fresh store. Tests should check that repeated calls with the same application context return the same instance and that a different application context produces a new one. They should also check that the global app id survives being read again through the shared name.